The popups still type their single-argument callbacks with the project's own Callback3 interface. That makes them awkward to hand a plain Kotlin lambda. ColorPickerPopup's onSelect, and the matching callbacks on the other popups and mappers, should take a standard Kotlin one-argument function type instead.

Today ColorPickerPopup stores its onSelect as a Callback3, takes it in the constructor with the color type, and exposes it through getOnSelect. Callback3 looks like a homegrown one-argument function interface. It duplicates what kotlin.jvm.functions.Function1 already provides, and callers probably end up wrapping lambdas to fit it. The fix is to make the field, the constructor parameter and the getter all Function1. The same needs doing across the sibling popups: OutlinePopup, TermsPopup, LoginTermsPopup, EmailInputDialog and WheelConfigPopup. AbstractThrowableHandler and the mapper singletons should implement Function1 too, and the mappers should extend kotlin.jvm.internal.Lambda in place of LambdaBase.

I could keep Callback3 and add adapters, but that leaves two parallel callback types. Converting everything in one pass is cleaner. Any other place that builds these popups or calls invoke on a Callback3 still needs a look, and those callers will need updating in the same pass. A test should confirm that constructing ColorPickerPopup with a lambda and triggering a selection invokes that lambda exactly once with the selected value.